On the edit profile screen, if a player picks an image for their avatar and then backs out of the crop screen, the "pick avatar" button stays greyed out. They cannot choose an avatar again without leaving the screen. Cancelling the crop should leave the editor usable, with the pick button enabled, so the player can simply try again. This needs a regression check so the behaviour does not come back.

The editor probably disables the pick-avatar button while the image picker and crop flow are running, so the player cannot launch two flows at once. The successful path reaches the crop screen, and the existing test then covers clearing the avatar, but nothing covers what happens when the crop activity comes back with RESULT_CANCELED and no data. That cancelled result most likely takes an early return that never re-enables the button. I still need to check EditProfileFragment's result handling to confirm the button is restored on every exit from the flow: cancel, a null intent and a failed decode. A single finally-style reset would be better than patching only the cancel branch.

What I can pin down here is a regression test in EditProfileFragmentTest. It follows the same driver pattern as the other tests. It starts the server, signs in a player, opens the editor from their own profile and clicks profileEditPickAvatar. It answers the picker with a 400×300 generated image and waits until the crop activity has been started for a result. Then it delivers RESULT_CANCELED with a null intent, settles the app, and asserts that the pick button is enabled again. Waiting with peekNextStartedActivityForResult before taking the crop intent avoids a race with any asynchronous image loading. Checking isEnabled, and not just that the button is visible, is exactly what this bug turns on. That needs assertTrue imported.